The alarm-list widget's on/off switch still gets its services through `ImageHelper.getSharedInstance`, using the old `repository`/`scheduler` names and an `isEnabled` field. The rest of the app reaches its object graph through the container that `WakeApp` builds. The toggle should read, store and arm or cancel alarms through that container, so a tap turns a stored alarm on and sets its alarm clock, and a second tap turns it off and cancels it.

Today `ToggleAlarmAction` reads the alarm id from the action parameters and gets its services from `ImageHelper.getSharedInstance(context)`. It looks the alarm up through `repository.findItem` and flips `isEnabled`. It then stores the new flag and either schedules a copy with the flag set to true or cancels by id, and refreshes every widget. I want the same flow, but pulling the container from `(context.applicationContext as WakeApp).getContainer()`. The fields then become `alarmRepository`, `ringtonePlayer` and `enabled`. `QuickNapAction` moves to the same lookup, so both widget actions share one way in. There is also an `AppServices.get` helper that wraps this cast, but I use the direct cast here, as the nap action does.

One detail has to hold. The alarm is read before the flag is stored, so the scheduled copy must carry `enabled = true` and not the stale value. A Robolectric test should add a disabled alarm two hours ahead. After one tap it should check that the alarm is enabled and that `nextAlarmClock.triggerTime` equals that time. After a second tap the alarm should be disabled and `nextAlarmClock` null.